The row-event callback in the account list code is named as if it reported view size changes, with width/height-style methods. It actually carries row inserts, swipe toggles and a flag event for an account. The misleading names invite misuse, so the callback and its methods should say what they do.

Right now RowClickListener holds a SizeChangeListener. For action 0 it calls onSizeChanged(-1, position + 1), which asks for a new row after the clicked one. For action 1 it calls onSizeChangedInView(-1, position, v.getParent().getParent()), which toggles the row view two levels up. None of this is about sizes. The parameter names in the implementers (w/h, width/height, idx/dH) disagree with one another and hide the real meaning: an account index and a row position. I'm renaming the interface to RowCallback, with onInsertRow, onToggleRow and onRowFlag. That is better than only adding comments, because the call sites are what readers see.

Nothing about behaviour changes. The -1 first argument, position + 1, and the two-level parent lookup all stay as they are. Every implementer and holder of the callback has to move together: NoOpFieldListener, EmptyRowCallback, ItemListenerForwarder, ItemMenuClickListener, and both adapters' callback fields and setCallback. In AccountShowAdapter, the confusing mode field becomes accountIndex, and a few holder fields get clearer names too. Whoever sets these callbacks, probably the activity, still needs checking. Tests should confirm that action 0 gives (-1, position+1), that action 1 passes the grandparent view, and that the no-op defaults stay silent.